When deleting a task from the queue, if the inventory update is saved but the task file deletion then fails, the result reports the stale (empty) status even though the entry is already gone. The failure result should instead report the current queue count so callers see accurate state.

The delete path removes entries with the matching storedId from queueInventory, then computes success as saveInventory succeeding and, only if it did, fileStorage.delete on the task file. Any failure returns QueueResult with success false and emptyStatus. That conflates two cases. If saving the inventory fails, the persisted inventory is unchanged, so emptyStatus is a reasonable signal. But if the save succeeds and only the file delete fails, the entry is already gone from the stored inventory, and reporting emptyStatus hides the real count.

I'll capture the save result in its own variable so the short-circuit still skips the file delete when the save fails. In the failure branch, when the inventory was saved, I'll return QueueStatus(sdkConfig.sdkVersion, queueInventory.size); otherwise I'll keep emptyStatus. success stays false in both cases, and I'll update the comment to match. Tests should cover three cases: save fails, which should return emptyStatus and never attempt the delete; save works but delete fails, which should return false with the reduced count; and both succeed.